The list widget that expands to its full height inside a scrolling parent is currently the class MyListView in the com.evtemex.view package. That name says nothing about what the widget does, and the package sits outside the project's UI area. We want this widget to live with the other UI views and carry a name that describes it as a list meant to sit inside another scrolling container. Every screen that uses it should pick up the new location and name, and its behaviour must stay exactly as it is. These include express search, logistics info, order detail, coupons and promotions.

In this activity, the field express_goodslist is declared as MyListView and cast to it in createLinearBody. The inner row class does the same with its own express_goodslist, which it looks up by R.id.express_list. Nothing in this file calls methods specific to MyListView. It only uses the type for declarations and casts after findViewById. So the change here is simple: swap the import for com.evtemex.ui.view.InnerListView and update the two field declarations and the two casts.

I am moving and renaming the class rather than keeping MyListView as a thin subclass or alias. An alias would leave two names for one widget, and the vague name would keep spreading. Sibling classes need the same edit. They include LogisticsInfoActivity, PackageAdatper, OrderProductControl, OrderLogisticsControl, MyCouponActivity, PromotionActivity and OrderDetailNewActivity.

The main risk is outside Java. Layout XML refers to custom views by their fully qualified class name, so express_activity and the row layout holding express_list probably still name com.evtemex.view.MyListView. Any layout that still uses the old name will inflate a different class or crash, and then the cast to InnerListView fails with a ClassCastException at runtime, not at compile time. I still need to check every layout, and any proguard keep rules, that mention the old name.

A test should inflate express_activity and the parcel row layout and confirm that both list views resolve to InnerListView. It should also check that a nested list still measures to its full content height inside the scroll body, so no parcels or tracking entries are cut off.